Room queries across the codebase are built and cancelled through several small in-house helpers. Each is called RoomSqlQuery or CancellationSignalFactory, but they live in different packages (sql, query, sqlquery, dbquery, signal, dbutil, app.download). This duplication is confusing, and the copies can drift apart from Room's own behaviour. The live-channel sync and every other place that runs a raw Room query should use Room's own query object and cancellation-signal creation. The queries, bindings and results should stay exactly as they are today.

Right now liveChannelSync builds two raw queries with RoomSqlQuery.acquire. One reads favourite names, with LIMIT 500 and one bound argument. The other reads category names grouped by category_name, with two bound arguments; the second is bound to 1, so only rows with parental_control set are listed. Both calls get a signal from CancellationSignalFactory.create() and pass it to CoroutinesRoom.execute with a callable. The helpers are imported from sql and signal here. Other files import same-named helpers from query, sqlquery, dbquery, dbutil and app.download. So there are probably several copies of the same wrapper around Room's RoomSQLiteQuery and createCancellationSignal, and that split is the real problem.

The cleanest fix is to call Room directly. RoomSQLiteQuery.acquire has the same shape of arguments (sql text, argument count), and createCancellationSignal returns the CancellationSignal? that CoroutinesRoom.execute expects. Each call site only changes its imports and the two call names; the SQL, the bind indices and values, and the callables stay the same. I'd rather not keep one shared wrapper, because it would still be our own layer in front of Room. Once no file imports the old helpers, they can go, but every import of them still needs a search. The callables such as FavouriteNamesCallable and CategoryNamesCallable take the query object, so their parameter type probably has to become RoomSQLiteQuery as well, and that still needs a check.

One thing to watch: createCancellationSignal can return null on older API levels, and CoroutinesRoom.execute has to accept that. The callables should also still release the query after reading, as before. A test should pin down that the favourite and category name lists are unchanged for a seeded database, including the 500-row cap and the parental_control filter.